Several helper methods in DMUtils assign a computed value to a local variable only to return it on the next line. This adds noise and trips static analysis warnings about redundant locals. The methods should return their results directly, with behaviour unchanged. Related managers have the same pattern.

In DMUtils, the two date-conversion helpers each format the input into jstDate. They then pass it through convertDateTimeFormat into a local jstDate2 and return that local. The docomo ID getter reads LOGIN_DOCOMO_ID_KEY from the shared preferences into docomoId, defaulting to null, and returns it. None of these locals is reused, logged, or checked. They exist only to be returned, so the usual linter warning about a redundant local variable applies. I will return the expressions directly. I am keeping jstDate as its own local because the comment about the zone and the formatter call sit on it, and it reads more clearly as a separate step.

Behaviour must not change. The same calls run in the same order, and the null default for a missing ID still reaches the caller. The same cleanup applies in DMStorageManager, where concatPath's result is returned, and in DMCacheManager, where the getCacheFilePathList result is returned. Existing tests should pass as they are. If I add a test, it should confirm that the stored ID and null are both returned as-is.